Pressing back on the modify-station-account screen, or tapping its top-left navigation button, closes the home screen too. The user is dropped out of the app instead of landing back on the main screen. Leaving the account screens should close both the modify screen and the base station settings screen under it, while the home screen stays open. This matters because editing a station's account is a routine step, and finishing it should not feel like the app quit.

Right now `ModifyStationAccountActivity` handles both `onBackPressed` and the `btn_navigate_left` click the same way. It cancels the toast, calls `CommonUtils.finishActivities()`, then calls `finish()`. The point is to unwind the whole account flow back to home. But `finishActivities()` probably finishes every tracked activity, and that includes `MainActivity`. That fits the symptom: after backing out, nothing is left on screen.

Calling only `finish()` is not the fix. It would leave `BaseStationSettingActivity` open, and the flow is meant to return straight home. `CommonUtils` already has a `finishActivitiesN()` variant that probably finishes the stacked screens but spares the home activity. I still need to check its body to confirm it leaves `MainActivity` alone and does close the settings screen. If it does, I switch both exit paths to it, because the back key and the navigation button must behave alike. The save path is a separate case and I am not touching it here.

The test should pin down the real outcome, not the helper call. It adds a base station through `AddBaseStation` and `DeviceListRequest`. It sets the station as current, both in the application attribute `global_current_station` and in `AppState.currentStation`, since the settings screens expect one. It then builds `MainActivity`, `BaseStationSettingActivity` and `ModifyStationAccountActivity`, in that order, and presses back on the modify screen. It idles the main looper in case finishing is posted. Then it asserts that modify and settings are both finishing and that home is not. At the end it tears the home controller down (pause, stop, destroy) so it does not leak into other tests.